The follow popup in SiteFollowClickListener is closed through a Balloon method called `b()`. The name is unclear, so nobody reading the click handler can tell what it does. The same kind of single-letter calls sit next to similar balloon code in other listeners. The popup should be dismissed through the tooltip library's readable public API, with no change in behaviour.

Both click flows in the listener call `(dialog.element as Balloon).b()`: the NEW_2 branch, and the zeus branch that mirrors it with the zeus types and helpers. Each flow calls it twice. The first call sits right after the network check, before the WeakHashMap is built and the label text decides between follow, unfollow and leave. The second call comes at the end of the success handling, after the member count is updated and `adapter.notifyItemChanged(position)` runs. In context `b()` plainly closes the popup, so the fix is to call `dismiss()` in all four places. I'm keeping the call order and the network guard as they are, so with no network the popup still stays open and nothing changes.

The same cleanup goes into the sibling listeners so the balloon code reads the same everywhere. ClickActionListener gets `dismiss()` instead of `b()`. SiteMembershipClickListener and ListItemClickListener get `showAlignTop` and `showAlignLeft` instead of `l` and `i`, and ListItemClickListener also gets `getContentView()` instead of `d()`. I still need to confirm that the Balloon version in use exposes these names. A test should check that the popup closes before the follow request runs and again after the count is updated, and that it stays open offline.